Several activities in the sign-in and face-verification flow use names that say little or mislead, which makes the code hard to read. Examples are an upload helper with a numeric suffix, a timeout parameter called `l`, an error code stored as `tag`, a failure message called `tmpPermission`, and request parameters called `requestParams1`. These should get names that say what the value is. Behaviour must stay exactly the same.

In SignLiveActivity the method that uploads the three images to Tencent (environment picture, delta, best picture) is called `upLoadImage2`. The "2" hints at a variant, but I find no other `upLoadImage` in this class, so I can drop the suffix and update its three callers. `changeType(DetectionType, long l)` just forwards `l` to `mIDetection.changeType` as a timeout, so I name it `timeout`. Before I rename the method, I should check that no `upLoadImage` with the same signature already exists anywhere in the class, so the new name does not clash.

The other renames follow the same idea. In LivenessSuccessActivity, `tag` holds `getWifiListBean().getError()` and is compared to 0 and 1, so it becomes `error`. In SignActivity, the `onFailure` parameter is shown to the user as part of a message, so it becomes `message`. In FaceRegisteActivityTest there is only one `RequestParams`, and the name is used inside the location callback as well, so every use has to be renamed together. These are renames only, so no new test is needed. A clean build plus the existing sign-in flow is enough to confirm that uploads and the location post still behave the same.